The login-gift presenter no longer matches the banner delegate contract. The lifecycle callbacks it overrides have been renamed to start and onHiddenChanged, and its null-to-empty string helper now lives elsewhere. The presenter should build again and still show or dismiss its dialog at the right moments.

LoginGiftPresenter implements BannerDelegate and overrides onActivityShow, which calls showDialogIfPortrait, and onVisibilityChanged(boolean isHidden), which calls dismissDialog when isHidden is true. The interface now names these callbacks start and onHiddenChanged. With @Override on the old names, the class fails to compile. I rename both overrides and keep their bodies and the isHidden parameter as they are, so the dialog still shows on start and is dismissed on hide. The string helper also needs to move: the code calls StringUtils.nullToEmpty on the result data and on the error message, and the project's helper for this is now CommonUtils.nullToEmpty, so I point both calls there.

The null handling matters because the data string is compared against "1" together with the prize type, and the error message goes to a toast. The new helper has to return an empty string for null, exactly as before. I still need to check the CommonUtils import, and whether other BannerDelegate implementers and the callers of start and onHiddenChanged were updated to match. A test should check that start shows the dialog in portrait and that onHiddenChanged(true) dismisses it.